Many base fragments each repeat the same override that takes their view model factory from the app container, including the see-all base. The duplication is easy to forget in new screens and tedious to change. Each screen should get its container-built view model from one shared place instead.

Right now BaseSeeAllFragment overrides defaultViewModelProviderFactory to return AppContainer.viewModelFactory, and the same override appears in ViewBindingFragment, HiltImagePickerBaseFragment, BaseThemeSeeAllFragment, RingtoneBaseFragment, ContactBaseFragment, BaseSuccessFragment and even directly in ThemeSeeAllFragment. With BaseFragment supplying the factory once, these copies add nothing, so I am dropping each one, along with the now unused ViewModelProvider and AppContainer imports in the bases (ThemeSeeAllFragment names AppContainer in full and imports neither). The Ringtone and Contact bases then have empty bodies, and their doc comments should say the view model comes through BaseFragment.

BaseSeeAllFragment extends SeeAllFragment rather than BaseFragment, so I still need to check that SeeAllFragment inherits from BaseFragment. Otherwise the see-all screens would quietly fall back to the default factory and fail to build view models that need constructor arguments. A test should open a see-all screen and a theme see-all screen and confirm that their view models are created with their repositories.